The AI chat tests press the send button, the "more" button, a history row and the voice-mode button by calling performClick() directly on the views. That skips what a real user's tap goes through, so a button that is hidden, disabled, off-screen or covered would still "work" in the test. The AI chat tests should drive these controls the way the rest of the suite does, with a real tap, so a broken or unreachable control makes the test fail instead of passing quietly.

In AichatTest, the flows that send a question, open the history dialog, pick a past chat and switch to voice mode all reach their views and call performClick() on them. That runs the click listener no matter how the view looks or where it sits. The test already checks visibility in places, using AppFixture.inWindow before reading text, but the clicks carry no such check. So the test mostly shows that the listeners are wired. It does not show that a user can reach the controls.

The project's fixture probably has a helper, AppFixture.tap, that dispatches a touch on a view instead of invoking its listener, and the other test classes likely use it. I'll use it for every click here: rightBtn in both tests, moreIv, the history row that ListRows.showing returns, and voice_mode. I'd rather not write a local helper or build MotionEvents by hand in this class, because reusing the shared one keeps the tests consistent with the rest of the suite. I still need to confirm that tap accepts a plain View and that the row returned from ListRows.showing is the clickable item view and not a child TextView. If it is a child, the touch has to land where the row's listener will receive it.

Edge cases. The second press of rightBtn comes after setting the input to empty, and the request count has to stay at 1. If the button is disabled or hidden when the input is empty, a real tap is ignored and the assertion still holds, which is the behaviour we want. The history row sits inside a dialog window from ShadowDialog, so tap must deliver to that window and not the activity. The voice_mode tap happens after RECORD_AUDIO is granted, so the permission path stays the same.

No production code changes. The existing assertions on request bodies, chat_id and the rendered text already pin down the behaviour after each tap. If any of them starts failing, that points to a real problem with reachability or touch handling, not to the test.